The screen-switching code in PantallaInicio calls each secondary screen through helpers with opaque numbered names like App_lambda_42_0_5_5 and App_lambda_42_0_5_15. From a call site you cannot tell which helper draws materials, certificates, CRM, admin, ads, products or the agenda editor without opening each one. I want these helpers to have descriptive names that say which screen they show, so the navigation reads clearly and is safer to edit. Behaviour, parameters and saved screen state should stay exactly as they are.

Right now PantallaInicio keeps one AnimatedVisibility per value of pantallaActual. Each block calls an AnimatedVisibilityScope extension that wraps a screen in stateHolder's saveable state. All of these have numbered names with no meaning. The same pattern covers the main screen (_4), the profile screen (_6) and a private inner helper (_15_0) that the agenda editor calls inside SaveableStateProvider("editor_agendas"). Nothing is broken. The cost is readability: a reader has to open every helper to learn which string key leads to which screen.

I'll give each helper a name in the project's Spanish style that matches its screen plus "ConEstado": pantallaMaterialesConEstado, pantallaCertificadosConEstado, pantallaCrmConEstado, pantallaAdminConEstado, pantallaAnunciosConEstado, pantallaProductosConEstado and pantallaEditorAgendasConEstado. The main and profile helpers become pantallaPrincipalConEstado and pantallaPerfilConEstado. The inner editor helper becomes editorAgendasConRetroceso, since it seems to handle the editor's back navigation. I could inline these bodies back into PantallaInicio, but that makes the function large again and mixes navigation with state scoping. Renaming keeps the structure and only fixes the names. Signatures, parameter order and receivers stay the same, so call sites only change the name.

The rename must not touch the state keys, such as the "editor_agendas" key. Its comment explains that it is kept apart from "productos" so the editor's state survives a trip back to the product list. All of these helpers are internal or private. Even so, I still need to search the module for other callers, probably including the ones for the main and profile screens elsewhere, so nothing is left pointing at an old name. A compile is the main check. A UI test could also move between "productos" and "editor_agendas" and confirm the editor's state still comes back.